When a video is compressed before a moment is published, the post-compression step runs on the compression thread, yet it changes views. Those UI updates should happen on the main thread, as Android requires, so publishing a compressed video doesn't misbehave or crash.

Right now, inside the background work that reads mCompressVideoPath, compressVideo(input, output) is called and its result goes straight into onPostExecute on that same worker thread. Further down, the loading indicator is already wrapped in runOnMainThread, and its comment admits the code can run on a compression thread. So that one view change is guarded, but whatever else onPostExecute does with views is not. The cleaner fix is to let compressVideo keep running in the background and move only the hand-off. I capture the result in a local, then call onPostExecute inside runOnMainThread. Wrapping the whole call would block the UI during compression, so I'm not doing that.

After this, the loading call's comment no longer needs to mention the compression thread. I'll trim it but keep the wrap, since that code may still be reached from other threads; that's worth checking. A test should check that onPostExecute runs on the main looper after a compression finishes.